When a direct message publisher terminates, the thread that delivers failure notifications keeps running after the publisher is gone, so each terminated publisher leaves a thread behind. That thread should end once the publisher is terminated. Separately, the warning logged on service closure currently goes out at info level.

Today the two termination paths run postTerminationTask and stop there. Nothing shuts down errorNotificationDispatcher.failureNotificationExecutorService, so its thread, probably named from the publisher's instance name with an "-error-dispatcher" suffix, outlives the publisher. I'll call shutdown() at the end of both paths, after postTerminationTask. I'm not using shutdownNow(), because notifications already queued, such as the failure that caused termination, should still be delivered. By the wording of my comment, any notification raised after that runs on the reporting thread. Whether the dispatcher really falls back that way when its executor has been shut down, and doesn't throw a rejection, still needs a look in its code.

In the session-state listener I'll also change logger.info to logger.warn so the level matches its isWarnEnabled guard. The test should terminate a publisher through a failure, then find every thread whose name starts with the dispatcher prefix, join each one with a timeout, and assert that none of them is still alive.